Exporting the 7-day history report to CSV fails. The history screen hands its export rows to the date comparator, and the comparator rejects them with a ClassCastException. The export should work again, with rows sorted newest first, because users rely on this report.

Today DateDescendingComparator casts both elements to MedicationLog.Entry and passes their dateTime values, second before first, to e.f, a helper with an unclear name. HistoryChartFragment, however, sorts a List<ExportRow> with this comparator. As soon as compare runs, the cast fails. A list with zero or one row probably never calls compare, so the crash shows up once there are at least two rows. I will cast to HistoryChartFragment.ExportRow and compare with ComparisonsKt.compareValues. I keep the second-then-first order so the sort stays descending. I could add a type bound on T, but the fragment builds the comparator through inference, so I keep the existing unchecked shape.

Other places need the same fix. The comparator reads dateTime from Java, so ExportRow's fields need @JvmField. MedicationItemMapper has to take ExportRow and read medicationName instead of name, and the fragment should pass MedicationItemMapper.INSTANCE. Tests should check three things: rows with different dates come out newest first, equal dates compare as 0, and the mapper yields name and date records.